When a background consent refresh throws, the caller waiting on it never resumes. It hangs because the suspended continuation is only resumed after a successful refresh. The waiting SDK client should always continue, whether the refreshed consent is valid, invalid, or the refresh failed outright. The existing error handling should be kept.

Right now the coroutine launched on Dispatchers.Default with exceptionHandler calls consentCache.refreshConsent. If the result lacks valid consent, it counts REFRESHED_CONSENT_IS_INVALID_ERROR and caches minimal consent. Only then does it call sdkClientCoroutine.resume(Unit). If refreshConsent throws, or countError or cacheMinimalConsent throw, the exception goes to exceptionHandler and the resume is skipped. The caller suspended in suspendCoroutine then waits forever.

I'll wrap the refresh work in try and move the resume into finally. The exception still propagates to exceptionHandler, so whatever it does with failures probably stays unchanged. Catching the exception and resuming inside a catch block would risk swallowing it or duplicating the resume.

A continuation may be resumed only once. Each path must reach finally exactly once, and nothing else in the block may resume. I'll update the comment to mention the failure path.

A test should make refreshConsent throw and assert that the suspended caller completes. It should also check that the valid and invalid-consent paths each resume exactly once.